On the card MPIN screen, digits typed while the confirm-PIN section is showing go into one box too early. That box belongs to the entry before it, so the confirmation gets shifted and comes out wrong. Once the confirm entry is filled, nothing checks it against the first PIN. Separately, the set-MPIN screen highlights the wrong next box near its end. Confirm entry should fill only its own boxes and be checked as the user types, and the set-MPIN highlight should stop at the right place.

In the card MPIN flow, the branch for a visible confirmCardMpinLayout writes the next digit into the first empty box starting at pinBoxes[9]. Its comment even says boxes 6-8 belong to the earlier entry. Box 9 is probably part of that earlier PIN too, not the confirmation. So confirmation digits can land in box 9 and shift the comparison. I'll start the search at pinBoxes[10], drop the box 9 branch, and fix the comment to say boxes 10-13 are filled and 6-9 are left as they are. The highlightNextBox handling for each box stays the same. The branch never compares the two entries, so after placing each digit I'll call validateConfirmPin(). Its behaviour when only some boxes are filled still needs checking.

In the focus-highlight code, the setMpinLayout branch tints editText[mCurrentFocusIndex + 1] unless the index is 17. For that layout the last box is probably at index 11, so the guard should be 11. Otherwise focus on box 11 tints a box outside the layout, or a missing array slot. Tests should check that a digit entered in confirm mode never reaches box 9, that the check runs after each confirm digit, and that no highlight moves past index 11 on set-MPIN.